When a BabyGenerationData is restored from a parcel, its two parent images are read as swap.FaceImage. The baby-generation flow now uses a different face type. Restoring should produce the face type that BabyGenerationData actually holds, so saved state and intents round-trip without type mismatches.

In the default branch of ParcelCreator.createFromParcel, the code checks the parcel argument for null. It then reads two nullable face images, each preceded by an int presence flag. The first image is read when the flag is nonzero and the second when it is non-zero; the two are written with opposite ternary forms, but the behaviour is the same. The code then reads the text string and builds BabyGenerationData. Both images are created through FaceImage.CREATOR. Since BabyGenerationData's fields are probably being changed to FaceData elsewhere, this creator would no longer compile against the new constructor. It would also deserialize the wrong type.

I'll change both reads to use FaceData and its CREATOR, and drop the FaceImage import if nothing else here needs it. Assuming FaceData is resolvable without a new import needs checking. The read order (flag, image, flag, image, string) has to match BabyGenerationData's writeToParcel exactly, so I'll check that side writes FaceData the same way. A round-trip test should cover both images present, one null, and both null, with the text preserved.